The screen-size values on `MyApplication.phoneInfo` are still read as `screenWidth` and `screenHeight`. Other parts of the same object use shorter, plainer names (for example `dpToPx`), and the screen fields are moving to `width` and `height`. Every screen that sizes images from the screen needs to read the new names so the project keeps building. The photo detail screen is one of them. Image sizes and layouts must come out exactly as they do today.

In this photo detail activity, the screen size is read in three places. Two of them build Fresco `ImageRequest`s whose `ResizeOptions` are half of `phoneInfo.screenWidth` and `phoneInfo.screenHeight`: the first load, and the retry that reuses `oldUri`. The third is `BitmapPostprocessor.process`, which starts from two thirds of each screen side before any `maxImageSize` raise. The display-info type is probably getting its fields renamed to `width` and `height`, so these reads have to follow. Otherwise this class no longer compiles.

I could keep `screenWidth`/`screenHeight` as deprecated aliases instead. I'd rather not. Two names for the same value would invite mixed use and possible drift, and the rest of the codebase is moving at the same time: `ImageDetailActivity`, `HeadImageDetailActivity`, the gift adapters, `GiftsDialog`, `LongContentAdapter`, `PublishDynamicActivity`, `VideoAndPhotoActivity` and `DetailTestActivitiy`. `DetailTestActivitiy` also switches from `dp2px` to `dpToPx`. Any other callers still need a look.

The one thing that must not change here is the arithmetic. `width / 3 * 2` has to keep its integer-division order, and the halves must stay halves. The existing comment's example of 720x1280 on a 1080x1920 screen should then still hold. A test on a known screen size should check that the request resize comes out at half of each side. It should also check that the postprocessor target is still two thirds of each side, with only the longer side raised when the bitmap exceeds `maxImageSize`. Beyond that, a clean build across all modules is the main check.